The hot-stock rank page can only fetch the summary hot list today. There is no way to load the full ranking for one period, such as 5 minutes or 1 day, as the page names those periods. Users who open a period expect to see the whole list for it. The page should also report failures with the usual connection, server and data error details. When the page closes, it needs one call that drops any hot-rank requests still pending, whether summary or detail, so that no result or failure reaches a page that is gone.

The market call center already handles many market requests in the same way. Each one has an integer reqHashCode in the 0x3349xxxx or 0x4349xxxx range, a callback field, and a request field. The shared success and failure handlers compare data.reqHashCode against each code, call the callback once, set it to null, stop the request's working thread, and set the request to null. For the hot list there is only hotBangListCallback and the list request. Nothing asks for a single period's full ranking, and there is no one place that cancels hot-rank work when the page goes away.

I'll add the detail request in that same pattern rather than invent a new mechanism. It gets the next free code after hsPtIndicatorCode, 0x3349001e, and a callback interface with a complete method and a failed method. The failed method gets the same four values the other failures pass: connectionCode, requestCode, userDefErrorCode and userDefErrorMsg. The request method builds the getHotRankDetail URL on the hangqing server with num=0 and the given period, then runs it through PMIGReport.combineUrl like the neighbouring requests do. It starts a dedicated request object on its own HTTP thread. The period goes into the URL as given. The page's period names look URL-safe, but the callers still need a check to confirm that.

I considered letting a second call replace the running request, but that makes it unclear which callback receives which result. Instead, the method returns false when the callback is null or while hotBangDetailRequest is still set. The caller then knows nothing was sent, and the single callback field can never be overwritten mid-flight. The success branch always reports fromCache as false, because this request has no cache path. That is also why it compares reqHashCode directly instead of masking with cacheFlagMask, as the SNS branch does.

The cancel method clears both the summary and the detail request. For each one, if the request is non-null it calls cancelRequest and sets it to null, and it also sets the callback to null. If a response still arrives after that, the handler finds a null callback and a null request, so the branch does nothing. Setting both to null also means a new detail request can start right after a cancel. I still need to check that hotBangListRequest is a real field, and that its type supports cancelRequest the way the detail request does.

Several other pieces have to exist for this to compile and work. I need a hotBangDetailRequest field, probably declared next to the other request fields. I need the CHotBangDetailListRequest class, which extends the async request and parses the rank detail JSON into the result object passed to onHotBangDetailListComplete. Parse errors should go through userDefErrorCode and userDefErrorMsg so they reach the failed callback. The rank page itself has to call the new method per period and call the cancel method when it is destroyed.

Tests should cover these cases. A second call while one is pending returns false and sends nothing. A null callback returns false. On success, the complete method fires exactly once with fromCache false, and then a new request is accepted. On failure, the four error values are forwarded unchanged. After cancelHotBangRequests, a late response invokes neither callback. A cancel with nothing pending is a harmless no-op.